The adapter and its siblings carry confusing local names that make the thumbnail and store-dialog code hard to read. In WebThumbnailAdapter, the thumbnail URL variable is the misspelled phtoto_http_url, and showMoveDialog takes parameters named _movetitle and _moveurl, which look like placeholder names and hide that the first is a star name shown in the message. Similar misspelled or generic names appear in the related adapters, fragment and activity. Please give these clear, consistent names so maintainers can follow the code. Behaviour, URLs and dialog text must stay exactly the same.

At present WebThumbnailAdapter builds the thumbnail address by appending the item's image name to the thumbnail path on the content server and stores it in phtoto_http_url. That local is then used in three places: loadUrl and setImageUrl in the branch that shows the WebView, and setImageUrl in the branch that hides it. showMoveDialog takes _movetitle, which is put into the "Do you really want to ... Live Wallpaper?" message, and _moveurl, which goes to MoveConfirmListener. The code works. The only trouble is the names: one is a typo, and the leading-underscore parameters don't say what they hold.

I'm renaming the URL local to photoUrl, because the other adapters have the same phtoto_http_url pattern and I want one name across all of them. I'm calling the dialog parameters starName and moveUrl. The title is the star's name dropped into the sentence, so starName describes it better than a generic "title". I considered adding a shared helper for the thumbnail base URL, since the same prefix shows up in ThumbnailAdapter. That would be a change in structure rather than in naming, and it would widen what needs review, so I'm leaving the string literals alone.

These are all local names and parameters, so callers don't change. Java passes arguments by position, so anything calling showMoveDialog still compiles. I need to replace every use of the old local in this file, including both setImageUrl calls and the loadUrl call. Missing one would not compile, which gives a useful check. The same kind of cleanup goes with this in StarListAdapter and ThumbnailAdapter (photoUrl, and linkItems/starItems in place of items3/items4), StarGridFragment (the image loader field currently called requestQueue, plus listener names), and FullScreenFlipperViewActivity. I still need to look at whether anything else refers to the renamed fields or to the listener classes that StarGridFragment now names.

Nothing about behaviour should move. A test, or a quick manual check, should confirm that each branch of the thumbnail view still loads the same thumbnail URL built from getImageName. It should also confirm that the move dialog still shows the same title, message and buttons, and still passes the same URL to MoveConfirmListener.